In the newness package list, selections go wrong. After the list is reloaded, previously checked positions stay checked, even though they now refer to different packages or lie past the end. Restoring selections from saved IDs also never marks anything. Selections should match the packages actually shown.

Right now setData clears and refills `packages` but leaves `selectedPositions` untouched. Its own comment admits that old indices can end up pointing at a different package or past the end of the new list. A stale index past the end could probably break any code that looks up `packages.get` for each selected position, so I want that path looked at too. The restore loop is also wrong. It checks `sid.contains(packages.get(i))`, which tests a `PackageList` object against what is probably a collection of ID values, so it never matches. It should compare `getPID()`.

I'm choosing to clear the selection on every setData rather than trying to map old positions onto the new list by PID. The restore-by-ID loop already exists for callers that want to keep a selection, so clearing is the simpler contract. I'll update the doc comment to say this. Tests should show three things. After setData, nothing is selected. Restoring with a set of PIDs marks exactly the matching positions. A PID that is not in the list marks nothing.